The composable lambda classes use placeholder parameter names that say nothing about what they hold. InstallmentTitleContent's constructor takes a bare byte "b", and its invoke method takes "p0" and "p1", even though one argument is always the Composer and the other is the changed-flags integer. Other Function2 lambdas in the project use "obj" and "obj2" for the same two arguments. This makes the recomposition logic hard to read and review. The parameters should carry descriptive names that are the same across these classes. Behaviour must stay exactly as it is.

In InstallmentTitleContent, the constructor stores a byte called "b" into the field "kind". invoke casts "p0" to Composer and "p1" to Integer. Both branches of the switch on kind check the low bits of the changed mask through shouldExecute: the first argument is whether the masked value with 3 is not 2, and the second is bit 0. If the check passes, the kind 0 branch draws a Button whose label depends on whether variant is 0. Any other kind formats variant into local digits with NumberParser.formatDigits and shows that. If the check fails, both branches call skipToGroupEnd. The names hide the fact that p0 is always the composer and p1 is always the changed mask, and a reader has to work that out from the casts.

I'm renaming the constructor parameter to "kind" to match the field it fills, and the invoke parameters to "composerArg" and "changedArg". I'm using the same pair in ChequeActionLambda, TransactionSubmitter and ScreenLayoutLambda, so every composable Function2 reads the same way. Suspend lambdas like LoanDraftsLoader get "scopeArg" and "continuationArg", because their arguments have different roles. Another option is to cast once into local variables named composer and changed, as some siblings already do. That would change the shape of the body, so for this pass I'm keeping it to parameter names. The casts, the masks, the argument lists and the 0x3FFFE value passed to Button all stay the same. The comments that refer to the changed value by name, such as the one in TransactionSubmitter about the fixed 385, need updating so they mention changedArg.

This is a rename only, so the compiled behaviour should be identical, and parameter names don't affect any callers. A test should pin down both outcomes for each kind. When shouldExecute passes, kind 0 with variant 0 shows the cheque label, kind 0 with a nonzero variant shows the installment label, and other kinds show the formatted digits. When shouldExecute fails, skipToGroupEnd is called instead.